The chosen article text size is stored under the shared-preferences key "text_size_breakpoint". The stored value has to live under the key "com.peltador.font.resize.font_scale_choice" instead, so that code reading that key sees the user's choice. The tests that check the saved size must follow.

Right now TextSizePreferences writes the chosen font breakpoint to default shared preferences under KEY_TEXT_SIZE_BREAKPOINT, which is "text_size_breakpoint". The wanted key is the namespaced "com.peltador.font.resize.font_scale_choice". The simplest fix is to change the value of that one constant and keep its name, so every read and write that goes through it moves over together. A second constant or a dual write would leave two sources of truth. I should still grep for the literal "text_size_breakpoint" elsewhere, in case something hardcodes it. A user who already saved a size under the old key will probably fall back to the default unless someone migrates that value. Whether that is acceptable needs a look.

Two tests read the preference directly by the literal string, and both need the new key. One is in ReadingJobsTest, where the user picks JUMBO in the dialog and confirms. The other is in SettingsJobsTest, where the user checks the JUMBO radio button. Each should assert that JUMBO's breakpoint is stored under "com.peltador.font.resize.font_scale_choice". The -1 default stays, so a write to the wrong key would fail the test.